Screens that show a monthly view need a label for every day of the current month, in a date format the caller chooses. DateUtils can format and parse single dates but cannot list a month's days. Callers either copy the calendar arithmetic themselves or get the month length wrong.

DateUtils already has a pattern-based formatter, formatDate(Date, pattern), and a parse-based check that returns false on ParseException. Nothing in it returns a sequence of dates. I want a static helper that takes a pattern and returns the days of the current month from the 1st to the last, in order. It should reuse formatDate so the output matches what the rest of the class produces. It also needs the java.util List and ArrayList imports.

The month length has to come from Calendar.getActualMaximum(DAY_OF_MONTH) rather than a fixed 31 or a table. That way February, leap years and 30-day months work. I start from Calendar.getInstance() and set DAY_OF_MONTH for each day. Setting it explicitly avoids drift that could creep in from adding to the date step by step. A test should pin down the count for the current month and check that the first and last entries are the 1st and the actual last day in the given pattern. Callers still need a look to see who should switch to the helper.